In DVBRCFragment's layout setup, the lookups for the color, direction, up/down and number key containers wrap findViewById in explicit (View) casts. Those casts are redundant and clutter the code, and lint or IDE warnings flag them. The lookups should read cleanly, and behaviour must not change.

In initialComponent, mColorKey, mDirectKey, mUpdownKey and mNumberKey are each set from findViewById with an explicit (View) cast. The fields are of type View and findViewById already returns a View, or in newer APIs a generic type inferred from the target. So each cast does nothing, and tools report it as redundant. I am dropping the four casts and leaving the same resource ids: colorkey, directkey, updownkey and numberkey. Adding a more specific cast, or moving the lookups into a helper, is not needed for fields that stay plain View.

Nothing changes at runtime. If an id is missing from dvbrc_pager, the lookup still returns null, and the existing comment about a NullPointerException still holds. A test would only need to confirm that the screen inflates and that the four containers are resized as before. Other lookups in the project that use the same cast pattern probably deserve the same cleanup, but I still need to check them.